Booking requests built with BapiEcommerceBookingRequest2 serialize the wrong shapes for two lists. Participants go through a generic BAPI data serializer, and selected services go through the excursion-configuration-interaction serializer. The resulting JSON does not match what the booking endpoint expects for participants and selected services. Both lists need to serialize in the booking's own format.

Today the static childSerializers array in BapiEcommerceBookingRequest2 puts an ArrayListSerializer of BapiDataSerializer in slot 2. It puts an ArrayListSerializer of ExcursionConfigurationInteraction in slot 5. Those element serializers describe other models, not booking participants or selected service requests. So those fields are encoded and decoded with the wrong element structure. The fix is to keep the array's layout unchanged: the null slots the serializer handles itself, the enum serializer in slot 1, and the string list in slot 6. Only the two element serializers change. Slot 2 gets BookingParticipantSerializer.INSTANCE, and slot 5 gets the new BapiEcommerceBookingSelectedServiceRequestSerializer.INSTANCE.

That new serializer has three optional elements: code, participantOrdinals and isReplacement. Its childSerializers reads slot 1 of BapiEcommerceBookingRequest.childSerializers for participantOrdinals, as a nullable serializer. Whether that slot really holds the list serializer the comment describes probably needs a look. BookingParticipantSerializer should also be checked against the participant element type of the request class's list. A round-trip test should serialize a request with participants and selected services and check the element field names. It should also decode JSON where the optional service fields are missing.